Saving and loading a game should keep the hero's materials (gems), not only his items, skills and stats. A test should pin this down so that a material's count set before saving is still there after loading.

The save round-trip test puts a modified attribute into the hero's itemTable, clears a skill slot and sets a battle value. It then checks that the loaded hero gets all of them back. It never touches the materials Hashtable. So nothing stops a save that quietly drops or resets gem counts, and the hero would lose what he collected. I still need to check whether the current save code writes materials at all. If it does not, the saved form and the copy-back on load both need extending, the way itemTable entries are handled.

For the test, I change a value inside an existing material instead of adding a new entry. That checks the entry's short[] data and not just its key. I set data[0] of entry "4105" to 3 before saving and assert 3 on the loaded hero. That catches an entry that gets rebuilt with default data.